When status tracking is turned on in a room, the primary speaker is never picked or updated. The job that should watch participants and tracks just drains room events and does nothing. Whenever no remote participant is held as primary speaker, the first remote participant with tracks should become it, and the change should be announced as a room event. The UI depends on this to highlight who is speaking.

Today the status job in RoomRepositoryImpl runs an empty collect over room.events, so nothing drives speaker selection. The speaker listener exists but is private to its own file and is never called. It also can't work as written. It calls combine on participantFlowSource.value and trackFlow.value, when the flows themselves are probably what should be combined. It also reads tokenStateFlow, which holds a String?, so the LocalParticipant check can never match and a RemoteParticipant can't be stored there. My plan is to combine the two flows directly and change tokenStateFlow to hold Participant?. I'll make the listener internal so the status job can call it in place of the empty collect. I'm keeping the combine approach rather than reacting to raw room events, because the choice depends on the current participants and tracks together.

primarySpeaker needs an explicit Participant? type, because it is set to null for a local participant and later takes a RemoteParticipant. The launched handler becomes handlePrimarySpeakerContinuation, which is made internal too; it passes a null speaker into the changed event as is. When the tracks contain no remote participant, nothing is set. Cancelling statusJob ends the collection. A test should check that enabling status with a remote participant present stores it in tokenStateFlow and emits the event, that a held local participant gets replaced, and that disabling status stops further updates.